In the course concept list, the per-type count badges on each concept row (forum, chat, assignment, quiz, URL, file) go wrong as the user scrolls. Rows are recycled, so a row can keep a badge, or a stale count, from a concept shown earlier in it. Badges can also pile up. The divider lines in each row's activity list grow thicker each time the row is rebound. A row whose concept has no topics can still list another concept's activities. Each row should show only its own concept's badges, dividers and activities, however often it is reused.

Right now `updateBadges` builds a fresh `BadgeView` for each button whose count is above zero, every time a row is bound. Nothing holds on to those views. When the RecyclerView reuses a holder for another concept, the badges from the earlier bind stay attached. A type whose count is now zero keeps its old badge, because the code only acts when the count is positive. A type with a positive count probably ends up with another badge stacked on the old one. The comment above the `updateBadges` call says badges are attached on every bind, which matches what the code does.

I'll keep one `BadgeView` per button on the `ViewHolder`, in fields such as `forumBadge` and `chatBadge`. Each is created lazily the first time its count is positive. After that, each bind reuses it: sets the margin and text, then calls `show()`. When the count is zero and a badge exists, I set it to `View.GONE`. When the count is zero and no badge exists yet, nothing needs to happen. I could instead look for earlier badges in the view tree and remove them, but that depends on how `BadgeView` attaches itself, which I'd still need to check. Holding a reference on the holder is simpler and fits how the holder already keeps its buttons.

Something to check: once the badge has been set to `View.GONE`, does calling `show()` make it visible again? If `show()` only animates or toggles its own shown flag, a hidden badge might stay hidden. It probably sets the view visible, but I'll confirm this in `BadgeView`. If it doesn't, I'll set the visibility explicitly as well.

The same reuse problem hits `onBindViewHolder` in two other spots. `addItemDecoration` runs on every bind, so each rebind adds another `ListDivider` and the lines get heavier. I'll add the divider only when `getItemDecorationCount()` is zero. That assumes nothing else adds decorations to `activityList`, which seems true here. The adapter is set only when the concept has topics. Otherwise the recycled list keeps the previous concept's `ActivityListAdapter`. Setting the adapter to null in the else branch empties it. The description text is already set on every bind, so it needs no change.

No other file needs to change. The new fields sit in the inner holder class next to the existing button fields. I'll also rewrite the comment at the `updateBadges` call: each badge is made once per holder and refreshed on every bind, and a type with no activities hides its badge.

For testing, the key case is binding one holder to a concept with, say, two forums and then rebinding it to a concept with none. The forum badge should be hidden, and the button should have only one badge view attached. Rebinding to a concept with a different count should update the text on the same badge instance, not add a new one. Other checks: the item decoration count on `activityList` stays at one across several binds, and binding a concept with no topics leaves the list's adapter null. Dropping a holder through zero and back to a positive count should leave the badge visible again, which also settles the `show()` question.